When someone writes a community topic, they can attach files from the picker, but they cannot take a photo with the camera and attach it straight away. People reporting a problem with a physical product often want to snap a picture of it on the spot. Selecting the camera action in the add/edit editor should open the camera. The captured photo should then appear as an attachment row next to any picked files, upload like the others, and be sent with the topic as a .jpg attachment.

Today the add/edit web-view base activity handles the send item in onOptionsItemSelected and passes everything else to the superclass. Nothing answers the open_camera item, so there is no way to capture a photo. Picked files already go through the attachment flow. In the existing test, a picked file gets its own row with an upload progress view, and the test waits for that view to become GONE before sending.

I want the camera to reuse that flow rather than a separate upload path. On open_camera I create a timestamped IMG_….jpg under a camera folder in the cache directory and get a content URI for it through the app's ".deskfileprovider" authority. I start ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT and grant write permission. Passing EXTRA_OUTPUT is the usual way to get a full-size image rather than a thumbnail. Because the output location is fixed up front, the result intent can be null. I therefore keep the URI in cameraUri and call addAttachment(cameraUri) from onActivityResult only when the request code matches and the result is RESULT_OK. A cancelled capture adds nothing. I still need to check that cameraUri is declared on the base class, that it survives recreation, and that the provider's paths cover the camera cache folder.

The test should pick a file as before, then select open_camera. It writes bytes through the content resolver to the EXTRA_OUTPUT URI and returns RESULT_OK with null data. It then waits until deskTicketAttachmentLayout has two rows and both progress views are GONE. After sending, it asserts that the first saved attachment is still photo.txt and the second name ends in ".jpg".